The widget tests have comments that point to items in an internal jobs list, such as "jobs.md 75, 76" and "job 76". That list means nothing to someone reading the code, and the references will go stale. The comments should describe behaviour on their own, without tracker numbers.

The class Javadoc on WidgetTest names the home-screen widget with a parenthetical reference to jobs.md entries 75 and 76, then says it is hosted by Robolectric's AppWidgetManager. The inline comment before the shortcut assertions says that with the password check off, each shortcut opens its screen directly, and it also cites job 76. Those numbers point into a planning file. Outside it they explain nothing, and they rot once that file changes. The fix is to drop the references and keep the descriptive wording that already stands, not to reword or expand the comments.

The tests' behaviour does not change. The assertions on tw_totalNet, widget_title and the assertOpens calls for MainActivity, ShoppingListActivity and CurrencyConverterActivity stay as they are, so nothing new needs testing. Other files probably carry similar job references, and they are worth a search so the cleanup is consistent across the project.